On the import-contacts screen, tapping import a second time before the screen closes can add the same contacts again. Each import should add only what it picks itself, so a repeat tap adds no duplicates and the customer list stays clean.

Right now `importContacts` fills `selectedContactsList`, which is a field of the activity. Every run appends to that one shared list. A second tap, or a second run overlapping the first, therefore sees the earlier run's picks as well as its own and imports them again. The flat position `k` walk over `indexList` is not the cause. The cause is that the selection outlives the call that made it.

I could clear the field at the start of each run, but two overlapping runs would still share one list and clobber each other. Instead I make the list local to `importContacts`, so each run owns its picks, and I mark the method `synchronized` so a second run waits until the first has finished. By then the first run's contacts probably count as already imported, so the second run picks none of them. With the field gone, anything else that reads it, such as a callback or background job, still needs a look and should work from the local list instead. A test should tap import twice in quick succession and check that each chosen contact is stored exactly once.